The main activity relies on Java 8 lambdas and method references: in the Play Games success callbacks, in the leaderboard score loading, and in every runOnUiThread wrapper. The project has to build without Java 8 language features, so these constructs need to go. The sign-in and sign-out flow, the opponent and invitation screens, the leaderboard screen, score submission and score loading must all behave exactly as they do now. Only the syntax changes. This matters because until the activity compiles at that language level, the game can't be built or shipped.

Today the activity hands lambdas and method references to the Google Play Games task API and to runOnUiThread. In the menu dispatch, three cases each pass an inline lambda of the form "i -> startActivityForResult(i, code)" to addOnSuccessListener. The codes are RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_LEADERBOARD. loadScores passes a block lambda that reads the LeaderboardScoreBuffer, builds three labels and sets resultState. The post methods wrap signIn, signOut, dispatch, leaveRoom, sendUpdate, submitScore and a small loadScores block in method references or a lambda. None of this compiles without Java 8 language support, and that is the whole problem. The logic itself is fine.

The fix is mechanical: every lambda becomes an anonymous inner class of the matching interface, Runnable or OnSuccessListener. The three intent-launching lambdas are identical apart from the request code. Rather than writing three copies of the same anonymous class, I'll add one small factory, resultStarter(final int requestCode), that returns an OnSuccessListener<Intent>. Each case then reads about as short as before. The leaderboard callback is used once and has a large body, so a helper wouldn't help there. I'll write it out inline as OnSuccessListener<AnnotatedData<LeaderboardsClient.LeaderboardScores>>, which needs an import of AnnotatedData and of OnSuccessListener. The Runnables in the post methods stay inline too. A shared helper for them would need reflection or a switch, and either is worse than seven tiny classes.

Name resolution inside the anonymous classes is the part to check. Calls like signIn(), startActivityForResult(...) and loadScores() have no match on Runnable or OnSuccessListener, so they still bind to the outer MainActivity methods. Writes to myPosition, lastPlayerName, player1Label through player3Label, score1, score3 and resultState still go to the activity's state, as they do in the lambda today. The request code captured by the factory has to be declared final, because Java 7 does not infer effectively-final.

The leaderboard callback reads account, probably a field, which would be fine. If it turns out to be a local or a parameter, it has to be made final, and I'll look at that. The callback body has to move over unchanged. That includes the myPosition default of -2, the loop bound of three rows, rows.release() before the state flip, and the GameSave.vibrationOn and resultState assignments. postLoadScores keeps its runCount != 77 check, with bestTime set to 1, exactly as now. I'm not changing behavior in this pass.

Beyond this file, I need a look at whether other sources in the module also use lambdas, method references or other Java 8 syntax. If they do, converting only this activity won't get the build through. The build's source level isn't part of this edit.

For verification, the key check is that the module compiles at the lower language level. At runtime, each menu entry should launch its intent with the same request code as before, so onActivityResult branches identically. The leaderboard load should still fill the three labels and set resultState to 1. Each post method should still run its target on the UI thread.